On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. It can still fire its finish callback against a screen that is gone. The countdown should stop when the screen is destroyed, so no stale timer work runs afterward.

Right now onDestroy only calls super.onDestroy() and unbinder.unbind(), and the countdown held in time is never stopped. Its onFinish re-enables sendIdCodeTv and sets its color with getResources(), and it is guarded only by a null check on sendIdCodeTv. The existing comment justifies that check by saying the timer can outlive the views. That is true, but the real fix is to cancel time in onDestroy, checking for null first, because the timer may never have been started. I'll do that before unbinding.

Cancelling doesn't cover everything. A code reply that arrives after onDestroy could still start the timer, and by then unbinding has set sendIdCodeTv to null. So I'm keeping the null check and rewording the comment to name that case. A test should destroy the activity mid-countdown and confirm onFinish never runs, and should also cover destroying it before any countdown has started.